When the server sends a body that is not valid JSON for the product-group response, the set-ORDEC product group screen crashes during parsing. It should instead fall through to the existing data-error dialog, as it already does when reading the body fails.

Right now the response handling in SetORDECProductGroupActivity reads the body into responseString and passes it to gson.fromJson as a SetORDECProductGroupModel. Only IOException is caught. The comment above the parse says that either a read failure or a bad body should end in the data-error dialog. But Gson signals malformed JSON with JsonSyntaxException, which is unchecked. It escapes this catch and probably crashes the activity. In that case getModel stays unset, which is exactly the state the dialog path is meant to handle.

The narrowest fix is to add JsonSyntaxException to the existing catch as a multi-catch, with its import. I considered catching RuntimeException or Exception instead, but that would hide unrelated bugs. JsonSyntaxException covers the malformed-JSON case (Gson wraps MalformedJsonException in it). A body of the wrong shape, such as an array where an object is expected, probably also surfaces as JsonSyntaxException. An empty body likely makes fromJson return null rather than throw, and the null check should already cover that. A test should feed non-JSON text, for example an HTML error page, and check that the dialog appears and the app does not crash.